In the order details view, the two fields that hold the relation codes for the swap are named release1 and release2. They hold relation values, such as the primary's "1", "5", "7" or "9" and the partner's code. They are sent to the exchange request as relation1 and relation2. The mismatch between "release" and "relation" makes the swap logic harder to read and easy to misread. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the iv_top click handler reads the tapped customer's relation via getReleation. When the relation is one of "1", "5", "7" or "9", it looks up the partner by relation + 1, starting near position + 1. Otherwise it looks up relation − 1 near position − 1. Either way it stores the primary in tid1/release1 and the partner in tid2/release2. If findCustomer returns a negative index, it breaks out before assigning anything. Later the dialog's confirm path puts these values into the map under "relation1" and "relation2" for zs/order/exchangeRelation. The name "release" has nothing to do with what the fields hold. That is probably just a slip next to getReleation, and it makes a reader wonder whether a separate concept is involved.

I'm renaming the fields to relation1 and relation2. That matches the request keys and the comment that describes the pairing. I'm not renaming the getReleation accessor, because it belongs to the customer model and other code probably calls it. That needs a separate look. The local variable relation inside the case already reads well and doesn't clash with the new field names, so it stays as it is. The same tidy-up is going on in the sibling order detail views, which are renaming vague locals and fields to describe what they hold. This keeps the family consistent.

Everything that touches the old fields needs updating: the declaration, the four assignments in both branches, the comment describing which field holds the primary, and the two map.put calls. The request keys themselves must not change. A test should check that tapping a primary or a partner still sends custId1/relation1 for the primary and custId2/relation2 for the partner. It should also check that a missing partner still leaves the fields untouched.